The HTTP response wrapper calls OkHttp through unclear names (types `ad`/`ae`, methods like `a()`, `k()`, `g()`, `h()`, `j().b(...)`) instead of OkHttp's public `Response` and `ResponseBody` API. It should build against the standard OkHttp library so it is readable and maintainable. Separately, reading the body crashes when the response has no body. It should return null instead.

Today `HttpResponse` wraps an `ad` and reads it through single-letter calls. By where each is used, they probably mean success check, body, body string, status code and the `date` header. I am mapping them to OkHttp's public API: `isSuccessful()`, `body()`, `string()`, `code()` and `headers().getDate("date")`. There is also a real defect in `getBody()`. `body.close()` runs after the null check rather than inside it, so a response with a null body throws a NullPointerException. I am moving the close inside the check so it only runs when there is a body to read. The result stays cached in the `body` field, so the response is read at most once. `ResponseBody.string()` declares `IOException`. I am letting `getBody()` declare it rather than swallowing it, so callers can tell a failed read apart from an empty body.

That signature change ripples outward. Every caller of `getBody()` has to handle or rethrow `IOException`. Any code that builds an `HttpResponse` must pass an OkHttp `Response`, so those call sites need a look too. A test should cover several cases:
- `isSuccessful()` returns false for a null response.
- `getBody()` returns null without throwing when the body is null.
- A second `getBody()` call returns the cached text.
- `getCode()` and the parsed date value match what the response carries.